The family dynamic fragment is the last screen still built on the old user-info base class and its helpers. The other feed screens now share a common base for scrolling video lists. This one has to move onto that base and its helpers too, and keep working exactly as it does now: autoplay of the video in view, pull-to-load-more with a proper "no more data" state, like, accost and view-count animations, the report/follow/view-profile menu, and releasing audio when the screen is destroyed. Without the move, the family feed drifts away from the shared feed code and stops building as the old classes go away.

Today FamilyDynamicFragment extends UserInfoHolder. It uses that class's listView field for the list and its playPosition field to track the playing row, and it builds the list in an initViews override. It also calls ViewPostUtil to defer work onto the list, uses RoundRectOutlineProvider for the rounded video frame, and calls adapter.release() in onDestroy. The refresh layout is driven through short calls whose names are unclear: H(this) in addViewAction, and t(0) followed by r() or n() in requestDataFinish. The fragment needs to sit on VideoScrollFragment, the base this fragment is moving to, and that base exposes its own names for the same things.

So I'm rebasing the fragment rather than keeping a local copy of the old fields. In VideoScrollFragment the list field is recyclerView, the play marker is playingPosition, and the setup hook is initExtras. I rename every use to match: addViewAction, the rebind paths, the three findViewByPosition lookups for like, accost and see-count, onFragmentVisibleChange, onScrollIdle and playVideo. Deferred work goes through TabAndGiftUtil.postWhenAttached and postDelayedWhenAttached. The outline provider becomes RoundOutlineProvider. The adapter's release becomes releaseAudioPlayer, and the profile menu entry calls showPage, as DynamicFragment already does. I also switch the refresh calls to the readable SmartRefreshLayout names. addViewAction registers with setOnLoadMoreListener. requestDataFinish calls finishRefresh(0), then finishLoadMoreWithNoMoreData when lastPage is true, and finishLoadMore otherwise. I should still confirm that H, r and n really map to those three calls.

One trap is autoPlayVideo. Its parameter is already named recyclerView, so once the field takes that name too, the parameter shadows it. The header-count casts used to read the field through listView, so they now read this.recyclerView explicitly, while playVideo keeps getting the parameter. That keeps today's behaviour: a header skips adapter position 0, and data index equals adapter position minus header count. The casts to SwipeRecyclerView still throw if the list is any other RecyclerView, as before.

The rest of the behaviour has to stay put. Only index -1 and -2 rebind the adapter, and the rebind is posted. For -2, the delayed callback still waits 50 ms, resets playingPosition to -1 and calls autoPlayVideo, so the row that was already playing can start again. playingPosition is still assigned only after videoView.start(). The visible-change branch keeps its playingPosition > 0 test unchanged. The "when attached" helpers probably skip the runnable if the list is detached, where ViewPostUtil may have run it anyway. That needs a look, because a skipped -2 callback would leave playingPosition unreset.

Elsewhere, the layout, the adapter and the presenter have to provide what these calls expect. FamilyDynamicAdapterTcyhb must have releaseAudioPlayer. The user controller must have showPage. VideoScrollFragment must declare recyclerView and playingPosition and call initExtras at the point where initViews used to run, after the presenter exists, because the adapter constructor reads items through it. DynamicFragment is moving to VideoGridFragment in the same pass, so the two bases should agree on these names.

Tests should pin down a few things. After a -2 update, autoplay starts the first visible video even if it was the previous playingPosition. With one header, position 4 reads the dynamic at index 3. requestDataFinish(true) leaves the layout in the no-more-data state, and false leaves it able to load more. Load-more fires the fragment's listener. onDestroy releases the adapter's audio player before unregistering. Hiding the fragment pauses video and stops audio.